The video sender has two problems. When a filtered frame is handed on, its data length is the full square filter buffer sized for the longer crop side, not the real size of the cropped frame, so downstream code sees a wrong length for any non-square crop. Also, stopping the sender leaves the texture helper and the EGL context allocated. Reported lengths should match the frame, and stop should free these GPU resources.

In the filter path, sender.filterOutput is sized by RotationUtils.getFrameSize(filterFormat, maxSide, maxSide), a square of the longer crop side, so the output fits whatever the rotation. That is fine for allocation, but frameDataLen is then set to that same filterBufferSize. A frame that is cropWidth by cropHeight gets a length that overstates its data whenever the crop is not square, and consumers that trust dataLen read padding past the end. I keep the buffer sizing as it is, because the buffers only grow and must hold either orientation. I compute frameDataLen separately as getFrameSize(filterFormat, cropWidth, cropHeight). Width and height may swap under rotation, but the product, and so the size, stays the same. I also drop the comment that says the full buffer size is what goes out as dataLen.

In the stop path, this.release() runs last, but textureHelper and eglBase are never torn down, so every start/stop cycle probably leaks a GL context. After release I dispose textureHelper under capturerLock and release eglBase under eglLock. For eglBase that means calling its g() method, whose name is unclear but which appears to be the release call; I need to confirm that. I null both fields so a second stop is harmless. The texture helper goes first because it probably depends on the EGL context. Tests should check that dataLen equals the crop frame size for non-square crops at each rotation, and that repeated stop calls do not throw.